Text drawing in MenuItem's paint code passes the bare number 20 as the anchor to drawString. A reader has to know the MIDP encoding to see that it means top-left. The anchor should be spelled out by name, with no change in where the text, or the active item's offset shadow, lands on screen.

MenuItem draws its text at the translated origin. If the item is active, it first draws the text in CwmlTextLayout.palette[8] one pixel up and left, then draws it again in this.color at 0,0. Both calls pass the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). A nearby screen has a comment explaining that "Anchor 17 is HCENTER|TOP; 20 below is TOP|LEFT", which shows the raw numbers need explaining. I'm replacing those literals with Graphics.TOP | Graphics.LEFT across the project, and other files get the same treatment.

Writing the constants is better than keeping the number with a comment, because a comment can go stale. The constants resolve at compile time to the same value 20, so there is no runtime or behavioural change. MenuItem probably already imports javax.microedition.lcdui.Graphics since it takes a Graphics argument, but I should confirm that. The offset shadow coordinates stay as they are. A test can only check that rendering output is unchanged for active and inactive items.